The privacy consent dialog on the login, registration and password-recovery screens reports its result through a listener whose names describe scanning. Its private handlers and its doc comment also have agree and refuse swapped. Anyone reading it is likely to wire the buttons the wrong way. The names should plainly say "agreed" and "refused", and what the screens do on each button must stay the same.

Today each activity, including LoginActivity, implements ScanListener. In onScanStart it clears the "read_the_privacy_policy" flag, shows the unchecked image and resets view-model state. onScanStop calls onPrivacyCheckClick(null), which probably ticks the box. In the dialog, layoutBuTongYi is bound to a handler named onAgreeClick that calls onScanStart, and layoutTongYi is bound to onRefuseClick, which calls onScanStop. The runtime mapping is right only because two wrong names cancel out. The class comment repeats the confusion.

I replace the interface with a consent-specific one: refuse maps to onPrivacyRefused and agree maps to onPrivacyAgreed. The dialog handlers get matching names and the same button bindings, so behavior is unchanged. I prefer a rename to keeping ScanListener and fixing only comments, because the method names themselves mislead. Every implementer has to change together. Any other ScanListener users still need a look before the old interface goes. A test should check that tapping the disagree button clears the flag and that agreeing sets it.